The download list adapter still calls the radio service through accessor names that no longer match the service's interface. Examples are getTotalSize, getDownloadedSize, getDownloadingProgress, getPlayingTitle and getPlayState. Because of this the adapter does not compile against the service and the item model. It should use the current accessor names so that download progress and the play icon keep showing as they do now.

The adapter reads each item's total and downloaded sizes and casts them to int for the progress bar. If the row's title equals the service's downloading title, the bar shows live progress from the service. Otherwise it shows the stored size. The play icon depends on the play state being nonzero and the playing title matching the row. The service and item accessors now have different names: getTotalLen, getDownloadLen, getDownloadLength, getCurrentTitle and getState. So every call site has to move to them. The other list adapters and PlayActivity are switching to the same names. Adding old-name wrappers on the service would also work, but it would leave two names for the same thing and go against what the other callers are doing.

I am only renaming calls. The casts, the title check, the null check on the playing title and the "!= 0" condition all stay as they are. One thing to confirm is that getDownloadLength returns the same byte count the old progress call did, and not a percentage, since setMax uses the total length. A test should pin down that the matching row shows live progress, other rows show their stored size, and the play icon follows both state and title.